The session helper offers two ways to read the signed-in user's id (and two for the team id), and screens use the "2" variants, getUserId2 and getTeamId2, without any clear reason. That makes it hard to tell which accessor is authoritative, and easy for the two to drift apart. All callers should read the id through the plain accessors so there is one source, while every request and the "viewing myself" check behave as they do today.

Right now this activity reads the session user id through getUserId2() in four places. It uses it as the default userId when no extra is passed. It compares it against data.getUserId() to decide whether to refresh the session's login data. And it sends it as "userId" in the deleteTeam and updateUser requests. The same pattern runs across the other screens: income, team info, Me, schedule, join team, calendar, settings, password change, apply, team and messages. TeamFragment also uses getTeamId2(). The "2" naming is unclear, and having parallel accessors invites divergence. So I'm moving every caller onto getUserId() and getTeamId(). The alternative is to keep both and document the difference, but that leaves the ambiguity in place.

The risk is in types, not logic. The self-check uses ==, so I need to confirm that getUserId() returns the same type as getUserId2(). If one is a primitive and the other a boxed or String value, the comparison changes meaning. Several call sites also pass the value straight to request.add without concatenating it with "", so the overload that gets picked depends on the return type too. Whether getUserId2 and getTeamId2 can then be dropped from UserSession still needs a look for remaining callers. A test should pin down three things. Opening the screen without an extra loads and refreshes the signed-in user. Opening another user's profile leaves the session data untouched. The team and profile requests send the same userId and teamId values as before.